The Amazon authorization callback and the nearby smart-assistant integration code are full of casts that add nothing. The values are already of the type being cast to, so each cast only adds noise and hides which conversions actually matter. Please remove these redundant casts. Every mode's behaviour, logging and event flow must stay exactly as it is.

In AmazonAuthorizationHandler, each branch of the mode switch (0, 1 and default) casts obj to AuthorizeResult. It then checks that the result is non-null and has an authorization code before handing that code to the matching fragment. For the cast to be droppable, the callback parameter must already be declared as AuthorizeResult, which seems likely given that the handler extends AuthorizeListener. I'll confirm that signature before relying on it. If it holds, assigning obj directly is equivalent. The null check and the getAuthorizationCode check still guard the drop-without-logging path unchanged.

I'm keeping the casts of this.fragment to AlexaIntegrationFragment, PasscodeStepsFragment and SmartAssistantFragment. Those are real narrowings, because one field serves all three modes. The same cleanup belongs in the Kotlin callers. DialogActionListener casts integrationType to String, DisableSmartAssistantFragment casts presenter.view, and IdTokenCallback casts view, requestManager and appDataManager. Those presenter properties probably already carry the concrete types, so the compiler should accept the bare references. This is pure refactoring with no runtime change. Tests should pin that each mode still forwards the code to the right fragment, and that null results, or results without a code, are still dropped silently.